The CSS parser leaves file handles open. When it reads a stylesheet, the reader that only checks whether the file exists is never closed, and neither is the reader used for parsing. When it writes a stylesheet, the writer stays open if the write fails. These leaks can keep files locked and use up descriptors, so every handle should be released on every path.

In the reading method, `in` is opened as a `FileReader` only to confirm that `fileCSS` opens. After the null check it is simply abandoned. Parsing then opens a second reader, `fr`. The catch blocks around the parse print the stack trace and fall through to `return docHandler.getStyleSheetCSS()`, and `fr` is never closed on any path. I close `in` straight after the null check, because nothing reads from it. I also add a finally block after the existing catches that closes `fr`, so it is released whether the parse succeeds or throws. I am keeping the probe reader rather than merging it into the parsing reader, since that would change how a missing file is reported. I also need to check whether `fr` can still be null by the time the finally runs. In the writing method, `out.close()` runs only if `write` succeeds, so I wrap the write in try/finally.

A test should open, parse and rewrite a file over and over, then confirm the file can still be deleted or renamed, which shows that no handle was left open.